Several board classes build their fixed 8×8 flag and gem grids through reflective array creation followed by casts. They also carry redundant casts on values that generics already type. This makes the code noisy and harder to read. The goal is plain, idiomatic Java with identical behaviour.

BoardShuffler's constructor allocates matchMask, shuffleMask and matchedMask with java.lang.reflect.Array.newInstance(Boolean.TYPE, new int[]{8, 8}), casting each result to boolean[][]. It builds tileGrid the same way with Gem.class. These are just ordinary 8×8 arrays. The boolean ones start all false and the Gem one starts all null, which is exactly what a normal new boolean[8][8] or new Gem[8][8] gives. Switching to the direct syntax keeps the shape and defaults, drops the casts, and frees the reflection import. I keep the 8 literals as they are rather than pulling in a board-size constant, so the sizes stay the same.

The same reflective pattern probably appears in BoardFlags and in MatchResolver's clearedMask, so those should be cleaned up in step. In MatchResolver, the removed import matters because the file also names libGDX's Array by its full name. Elsewhere I can drop casts on Pools obtain, on generic pop and get calls, and on map lookups, but only where the generic types already give the right element type; that still needs a check at each site. No new test is needed. Existing board setup and match tests should pass unchanged, since the grid sizes and initial values do not change.